The list adapters bind their row objects to layouts with hard-coded numeric data-binding variable ids, such as 8 in CategoryOffersAdapter. When generated ids shift, rows silently render blank. Binding should keep working no matter how ids get renumbered.

CategoryOffersAdapter's view holder calls binding.setVariable(8, offersList). The comment beside it admits the number has to match the generated id for the layout's offer variable, or the row stays blank. Those ids are assigned by the data-binding generator and can be renumbered whenever variables are added, removed or renamed anywhere in the project. A literal is fragile, and a mismatch gives no compile error. setVariable just returns false and nothing is drawn.

I will import the generated engage.worklab.BR class and pass BR.offerslist. A wrong name then fails at compile time. I considered the typed setter on the row's binding class, but the same BR-based fix goes into the other adapters (TicketSubCategoryAdapter, OrdersAdapter, MeetingsAdapter and others), so it stays consistent. The name has to match the variable in the item layout exactly; I still need to confirm it is "offerslist" there. The date formatting is left alone. A useful test binds an OffersList and asserts that setVariable returns true and that the row's fields get filled in.